The chat message view holders, including the balance recharge guide one, name their parameters with meaningless type-derived placeholders such as fLIMMessage and fLIMMessage2. This makes bindMessage hard to read and review. The parameter names should describe their roles, and behaviour should stay exactly as it is.

In BalanceRechargeGuideViewHolder, bindMessage takes two FLIMMessage arguments called fLIMMessage and fLIMMessage2. It null-checks the first under the label "message", passes both to super.bindMessage, and reads the attachment from the first. The check's own label already says the first is the message. The second is only forwarded to the base class, and it is probably the preceding message in the list. I'll call them message and previousMessage, and I'll rename the four uses in the body so they match.

This is purely a rename. The instanceof cast to BalanceRechargeGuideAttachment and the fallback that hides the layout stay as they are. The same naming goes into GuideCardViewHolder, LuckyGiftGuideViewHolder, GreetingViewHolder and CallChatViewHolder so the holders read the same. That includes container, binding, data and widget where those methods appear. No test needs new assertions. Existing binding tests should still pass, with rendering for both matching and non-matching attachments unchanged.